The retry handler passed to retryWhen goes by two names, SwitchMapSafeRetry in some fetch classes and switchMapSafeRetry in others. It should be referred to under one consistent name everywhere, so readers stop wondering whether these are two different handlers.

Task: give that shared retry handler a single consistent name across all callers.

Right now SignalDetailsFetch casts its param to String, fetches from priceUpdateDataRepository, and passes SwitchMapSafeRetry to retryWhen. Sibling fetchers such as SymbolPriceUpdatesFetch import a lowerCamel switchMapSafeRetry instead. Two spellings for what is probably one notifier function invite confusion. I'm settling on SwitchMapSafeRetryHandler. That is a PascalCase, object-style name, which fits how it's passed directly as the retryWhen argument. The definition in the base package needs renaming to match. Whether one or both old names still exist there needs a look.

The edit in this file is mechanical. I change the import, the retryWhen argument and the comment that names the handler. The cast and the ClassCastException behaviour stay as they are. Every other caller must move in the same step, or compilation breaks on the old import. That includes OnCreateSessionRefresh and the Disposable fetchers. The compiler is the main check. A test could confirm a failing fetch is still routed through the handler.